Opening the help chat's chatbot screen does not work: the chatbot fragment never gets its presenter, navigator or tracker, so it has nothing to show the bot's greeting with and cannot send questions. The chatbot needs to open with the greeting, send the customer's questions to the chatbot server and show the answers. When the conversation is handed to a live agent, the queue status, chat events and file uploads also need to work. Separately, the benefits fragment should get the same tracker that other fragments receive.

The marketplace component implements a long list of per-fragment injector interfaces, and the chatbot fragment's injector is not one of them. ChatbotFragment declares a lateinit presenter and exposes it as fragmentLifecycle, and its initializeFragment calls presenter.attach(this, this). If nothing sets that field before initializeFragment runs, the screen fails on its first use of the presenter. So the fix starts with the component: it implements ChatbotFragmentInjector and gets an inject(ChatbotFragment) override. That also means importing the fragment, its injector types and the app.chat2 collaborators the presenter needs.

Inside inject I build the object graph directly, the same way the nearby fragment methods do, rather than adding scoped providers. ChatbotPresenter talks to two backends. The chatbot side, used by SendChatbotQueryUseCase and ChatbotContextClearer, comes from ChatRepositoryModule with a ChatbotServiceModule. The live-chat side comes from ChatApiModule. I create one ChatServiceModule and pass it both to ChatApiModule and to ChatDataStoreModule.provideChatDataStore, so the API and its data store come from the same module instance. I then hand that single ChatRepository to every live-chat collaborator: the event and queue pollers, the server and session id setters, the secure live chat status and agent trackers, the transfer and logout use cases, the data store clearer, the file uploader and the upload-readiness checks. If each of these had its own repository, an id set by one would not be seen by another. For the same reason, one MediaSource from FileUtilsModule feeds both FilePathResolver and ThumbnailLoader. The stateless mappers and extractors are built fresh. App config, analytics and the MeltaTec session come from the singleton component's providers.

The rest of the wiring comes from the fragment's own members. ResourceHelper takes the activity, because strings and resources are resolved against it. The fragment's setNavigator slot takes a SnackbarHelper. The name is unclear for what it receives, but that is the type it expects. The tracker is set through TrackerFieldInjector with a NotificationsPresenter built from the session repository, the app config and the account from the account module. The benefits fragment's injection method wires its snackbar and announcer components but not a tracker, so I add the same tracker line there. The base fragment probably reads that field, which would leave the benefits screen in the same broken state. I still need to confirm that against the base class.

Timing matters. The presenter has to exist before any lifecycle callback. The fragment registers its permission and file-picker launchers at construction, and their callbacks call into the presenter, but they only fire after injection, so setting the field in inject is early enough. One open point: every inject builds a new chat repository and data store. Whether a recreated fragment, for example after rotation, loses the live-chat session depends on where ChatDataStoreModule keeps its state. That needs a look before relying on continuity across recreation.

Alongside this, the fragment moves to the base class's current names: fragmentLifecycle, initializeFragment, attach, onOptionItemClicked, and the launcher helpers that no longer take the fragment. The generated base changes how it decides whether getContext is disabled. These have to line up, or the fragment will not compile against its base.

A Robolectric test should open the chatbot against the fake marketplace server and check that the bot's greeting appears. It should then type a question and send it, wait until the server has received it, and assert that the answer text appears in the conversation list. That proves the injected presenter, the chatbot repository and the view are connected end to end.